The fee adapters and the screens that use them have names that are hard to read and easy to misuse. In the popup adapter, a field called `flag` decides whether checkboxes are reset on bind. Parameters are misspelled ("positionn"), a constructor argument is named after a method, and the listener setter uses odd casing. The sibling adapters have similar problems, including a receipt-click callback named `onsubmitRcptClicked`. I want these cleaned up to clear, conventional names across the adapters and their callers, with exactly the same behaviour, so the next person can follow the checkbox and listener logic without guessing.

In the popup adapter, a package-private boolean named `flag` defaults to true. In `onBindViewHolder` it decides whether a fee row's checkbox is rebuilt from `checkedItems`. When it is false, the checkbox keeps whatever state the recycled view had. It is set in two places. The three-argument `setData` assigns it, swaps `mData` and calls `notifyItemChanged` on one position. `setFlags` assigns it and calls `notifyDataSetChanged`. Nothing in the name says any of this, so a reader has to trace the bind code to learn what `adapter.setFlags(false)` does in the fragment after an amount is entered. The rest of the file has the same trouble. The constructor parameter is called `setData`, the same as a method. The position argument is spelled "positionn". The view-holder local is `recyclerViewHolder_forITEMS`. The checked-state setup is `initArray`. The listener setter is `setonItemClickListener`, although it takes an `OnFeeItemChangeListner`.

I'll give each one a name that says what it does. The field becomes `resetCheckboxes`, and its setter becomes `setResetCheckboxes`. The `reset` parameter of the three-argument `setData` feeds the same field. `initArray` becomes `initCheckedItems`. The listener setter becomes `setOnFeeItemChangeListener` so it matches the type it accepts. The local and the parameters get plain names, and I'll fix the "positionn" typo in the doc comment. I'll also update the comment in the bind method so it names the new field.

Some of the comments describe quirks I'm leaving alone for now. The bind logic checks every row even when it isn't in `checkedItems`. The currency prefix can be empty. A recycled view can carry its checkbox state over. Changing any of those changes behaviour, and this pass is meant to be a pure rename that reviewers can check by reading. For the same reason I'm keeping the misspelled `OnFeeItemChangeListner` interface name. The fragment refers to it as a nested type, and renaming a public type is a bigger step than renaming its setter.

The sibling adapters get the same treatment so the names stay consistent. In `FeesInfoAdapter`, the static `onReciptItemlistener` becomes `listener` and `setOnsubmitReciptclicklistener` becomes `setListener`. The constructor and `setData` parameters get plain names, and the holder's `Outstanding` TextView becomes `outstanding`. That adapter has its own `flag` field. I'm leaving it as it is, because its meaning needs a separate look. In `NewFeesInfoAdapter`, the setter becomes `setListener` and the interface method `onsubmitRcptClicked` becomes `onSubmitReceiptClicked`.

Renaming an interface method breaks every implementer. `FeeTermFragment` has to change its override, and I need to search the project for any other class that implements `OnReciptItemlistener` or calls that method. The static field in `FeesInfoAdapter` is read in its click handlers, so every reference, including any from outside the class, has to move to `listener`. `FeesInfoFragment` needs three updates: the `setListener` call, the `setOnFeeItemChangeListener` call and `setResetCheckboxes(false)`. The old `flag` field is package-private, so I'll also grep the package for direct reads of it before I delete the name.

The main check is that the whole project compiles, since every missed reference shows up as a build error. Tests should fix the existing behaviour in place. With `resetCheckboxes` true, a bound row's checkbox follows `checkedItems`. With it false, binding leaves the checkbox untouched. The three-argument `setData` notifies only the position it is given. `setResetCheckboxes` refreshes the whole list. A listener registered through the new setters still receives `onCheckedChanged` and receipt-click callbacks.